On the driver settings screen, the language setting only opens the language picker when the surrounding row is tapped. Tapping the language text itself does nothing, which makes the setting feel broken. Both the text and the row should open the same picker.

The settings screen also needs to follow the helper names that the other activities are switching to: session token, response check, error code display, toast, progress hiding and error logging. Otherwise it will no longer build against those helpers. What the screen does, including its requests and dialogs, should stay the same.

Today the click handler in SettingActivity has one case, R.id.llLanguage, that calls showLanguageDialog. The language text view, tvLanguage, has no case. A tap that lands on the text is probably taken by that view rather than passed to the row, so nothing happens. The simplest fix is to let R.id.tvLanguage fall through to the same case as llLanguage, so both ids reach one call to showLanguageDialog. I prefer this to a second dialog path or a separate listener, because one handler keeps the behaviour in a single place. I still need to check that tvLanguage is actually given this activity as its click listener. If it is not, the new case is never reached.

The second part follows the helper renames that ShowReferralActivity and RefferralApplyActivity are also taking. sessionStore.getToken becomes getSessionToken. handleResponse becomes isSuccessful on the DateFormats instance. DialogUtils.showErrorMessage becomes showErrorCode, showMessage becomes showToast and dismissProgress becomes hideProgress. AppLogger.logException becomes logError. These are one-for-one swaps, and the arguments stay exactly as they are now. The languages response still goes through the success check, then the body's isSuccess flag, then either the adapter setup or the error code dialog.

Behaviour I must keep: if jsonArray is empty, the message about selecting at least one language is shown and the method returns before any request goes out. The update request still carries provider_id, token and languages. On a successful update the screen closes through onBackPressed, and a failed update shows the body's error code. Exceptions in the update path are still only logged under logTag.

Tests should check that tapping tvLanguage and tapping llLanguage both open the language dialog. Unselecting every language should show the toast and send no request. The update payload should send the session token under the "token" key. A successful update should finish the screen, and a failed one should show the error code. Other callers of the old helper names across the project also need a look so the build stays consistent.